Removing a story from the manage list goes wrong when the list has been reloaded while the confirm dialog is open, for example after switching tabs and the story's state changing on the server. The server deletes the story, but the row stays on screen and the user sees the connection failure toast, so it looks as if the delete failed. The row should disappear with no error toast, because the delete did succeed. I'd also like test coverage confirming that trying to publish-edit another user's story is refused and leaves the owner's story untouched.

In DeleteStoryDialogTask, once DeleteStory returns ApiResult.Success, the code looks up the row with activity.list.indexOf(story) and passes the result straight to removeAt. The story object is the one captured when the dialog opened. If the activity reloads its list in the meantime, the list holds fresh copies. indexOf relies on equality, and since the test needs a changed state for the bug to show, ManageStory equality probably compares more than the id. A copy whose state went from draft to Published then matches nothing, indexOf returns -1, and removeAt(-1) throws. The catch block treats any exception as a network problem, so the user gets the connection failure toast and the stale row stays.

The fix is to find the row by identity. I use indexOfFirst { it.Id == story.Id } and remove only when the index is zero or more. I looked at relaxing ManageStory's equality to compare only the id, but other code may depend on the current equality, such as diffing or list checks, and that would be a much wider change than this bug needs. I also looked at catching the exception around removeAt, but that would still leave the row on screen. Matching by id says exactly what I mean: whichever copy of this story is in the list now is the one to remove. If the story is already gone, which could happen after a reload, skipping the removal and still calling notifyDataSetChanged is right. The comment on the catch block no longer needs to mention list updates, so I trim it.

The regression test has to reproduce the race. It signs in a user, posts a story, and signs in as boss. It opens the manager, taps the row, chooses the delete option, and keeps the confirm dialog open. While the dialog is open, it publishes the story on the server and toggles the tabs to force a reload. It then waits until the list holds the story in the Published state, so the captured copy really is stale. After confirming, it waits for the row to disappear and asserts that no toast was shown. Without the fix, the failure toast would appear and the row would stay.

I'm also adding a test for editing another user's story. It opens StoryStudioActivity with someone else's story and goes through share and then publish. It enters a two-character title and checks that no toast appears, since a title that short is not sent. Then it enters a valid title and expects the you_not_permission message. Finally it checks through Stories/me/0 that the owner's story still has its original title. This probably pins behaviour that already works, so I expect no production change for it.

For this I need to import assertNull, and the existing helpers (post, manager, lay, dialog, click, waitFor) are enough to write both tests.